Naming in this codebase is inconsistent and full of misspellings and meaningless names. Examples are doble2Str2, singUrl, showMessgeDialog, registeResetListReceiver, dateVale, and casted locals called item1. These make the code harder to read, search and review. The contract-row binding in ElecSearchAdapter is one case: the cast contract is held in a variable named item1, which hides what it is. The code should read clearly and consistently, with behaviour exactly unchanged: same texts, same visibility, same status handling.

In the contract branch of ElecSearchAdapter's convert, the code casts item to LeaseContractItem and stores it as item1. It then uses item1 for many things. It builds the house label, falling back to "暂无房号" when the room name is empty. It sets the contract code, the tenant, the date and the owner icon, and it switches on getStatus() to set the status label. The name item1 says nothing and suggests there might be an item2. It is part of a wider cleanup alongside renames like doble2Str2 to double2Str2 and singUrl to signUrl.

I am renaming the local to contract, because that is what it holds. Every use of it moves to the new name, including the switch on getStatus(). Nothing else changes. The string literals, the setGone calls that hide the cancel, notice, delete, edit and sign buttons, and the status cases all stay as they are. I am not extracting a helper or merging this code with ElecContractAdapter's binding, though the comment says the two bind the same way. That would widen a rename into a refactor with real risk. Because the name is local, no other file depends on it.

The other renames in this cleanup, the public AppUtils method and the ElecContact setter, need every caller updated. The build is the check for those. For this adapter there is no behaviour to test. The point is that it still compiles and a contract row shows the same house label, status text and colours as before.